Every screen test class carries its own private copy of the same helpers. HighBpTest, DigestionTest, PregnancyTipsTest and others each repeat them: run the main looper, build the activity an intent names, click a view and return what it started, check whether a view shows text, read the stored unlock state, open the category from the home screen, and reset the billing test answer after each test. The copies only differ in which home entry they open. I want these steps to live in one place that all the screen tests share. A fix or a change to a step would then apply everywhere, and each test class would only hold its own checks.

Right now HighBpTest defines several private static helpers. `idle` runs the main looper through `shadowOf(Looper.getMainLooper())`. `start` resolves the intent's component class name to an Activity subclass, builds it with Robolectric, calls `setup`, and idles. `click` performs a click, idles, and returns `getNextStartedActivity` (null when nothing was started). `showsText` walks the visible views and looks for a non-empty TextView. `locked` reads the "pro" boolean from the "unlock" preferences, defaulting to true. `category` builds `Welcome_screen`, clicks `R.id.home_high_bp`, and starts the result. An `@After` method sets `BillingClient.setPurchaseAnswerForTests(false)`. The sibling test classes carry the same bodies, and only the home entry id differs. That duplication is the whole problem.

I'm moving these into a shared `Screens` class in the app's root test package. HighBpTest and DigestionTest then use static imports for `click`, `idle`, `locked`, `showsText`, `start` and `fromHome`. `category()` has no single home because of its per-class id. I replace it with `start(fromHome(R.id.home_high_bp))`. `fromHome` builds the home screen and goes through the shared `click`, so the sequence stays exactly what `category` did: click, idle, take the started intent, build it, idle again. `Screens` also offers `openCategory`, which clicks without idling before building the next screen and then idles once. That ordering is slightly different. For HighBpTest I keep the old ordering so that no test starts depending on a new timing of posted billing answers. The Pregnancy tests can use `openCategory` where it fits them.

The `@After` reset cannot become a static helper, because JUnit only discovers lifecycle methods on the test class or its superclasses. A common base class would work, but it forces an inheritance chain on every test class for one line of cleanup. Instead I expose `unpaidAfterEach()`, an `ExternalResource` whose `after` restores the unpaid answer. Each class holds it in a `@Rule` field named `unpaid`. Like `@After`, the rule's `after` runs even when a test fails. That matters here, because `buyingProOpensTheProItemsAndTheProList` and `theProListsOwnPurchaseUnlocksIt` switch the answer to true. A leftover true would leak into the next test.

Some edge cases need care. `theProListsOwnPurchaseUnlocksIt` nests the calls as `start(click(start(fromHome(...)), R.id.pro))`, so the shared `click` must return null-or-intent exactly as before. It does. The shared `start` now goes through a `build` step and then idles, which matches the old body. `unpaidProItemsLaunchThePurchaseAndStayLocked` still calls `shadowOf(Looper.getMainLooper()).isIdle()` directly, so `Looper` stays imported. `TextView` and `ImageView` stay for the remaining assertions.

Some imports become unused in this file and must go: `View`, `ViewGroup`, `Welcome_screen`, `After` and `Robolectric`. `Rule` and `TestRule` come in. I should check whether `Context` is still referenced once `locked` leaves. If nothing else uses it, that import goes too. The same cleanup repeats in DigestionTest, PregnancyTipsTest and the other category tests. Each one loses its private copies and its `@After`, and gains the imports and the rule.

No production code changes, so the existing tests are the check. Each one should behave exactly as before. The topic walk should still open every topic and show its content. The exit dialog should still stop the asking. Unpaid pro items should still leave the looper non-idle and stay locked. Buying should unlock the items and the pro list. A test that sets the answer to true must not affect the test that runs after it, which checks that the rule's reset works.